When the app is launched under the Robolectric launcher, the emulated media player probably does not get each song's real length, so playback has no duration to work with. The running music service can also disappear part way through a session, because nothing in the launcher keeps it alive. The launcher should report true track lengths and keep the service alive for the whole run, as a real device would.

The media info provider turns the incoming source into a path with source.toString() and hands that to AudioFileIO. Robolectric's DataSource probably does not print as the bare file path, so the File lookup fails. The exception is swallowed and the provider returns null, which means the emulated player never learns any length. The tests use DataSource.toDataSource elsewhere to build keys, but that goes from a path to a source, not back. So I'll read the private "dataSource" field with ReflectionHelpers.getField and cast it to String. If the field is missing or not a string, the existing catch still returns null, so a failure degrades to the same behaviour as today.

The service is built into a local variable in the launcher's test method, not in main. From then on, the app reaches it only weakly, through the binder registered with setComponentNameAndServiceForBindService. That makes it eligible for garbage collection. I'll keep it in a static field, running, which plays the part of the Android host holding the service. A check should confirm that a launched song reports its file's length, and that the service is still reachable after the activity has been running for some time.